When the course screen is opened, or reopened with a new intent, to jump to a particular sub-item, that sub-item is not reliably used. A re-delivered intent keeps the old sub-item. On the sub-item path, the view-count update also posts whatever sub-id was already held instead of the requested one. When fetching that sub-item's URL fails, or the response lacks a URL, nothing loads and the user sees no feedback. Another request also fails silently. The requested sub-item should be honoured in every case, and network or response failures should show the usual short "network is poor" message instead of an empty screen.

Where the screen handles an incoming intent, probably a re-delivered one given the comment about isInitPop and rebuilding both fragments, `cid` is re-read from the intent but `LeanrnsubId` is not. It keeps the value from the previous launch, or stays empty. Later the code branches on `LeanrnsubId`. On the non-empty branch it calls `getUrlBySubid()` but never assigns `SubId`. Only the else branch sets `SubId = dataBean.body.subid`. The existing comment admits this: `updateCounts()` then posts a stale or null `SubId` on the LEARN_ID path.

My fix is to read `LeanringActivity.LEARN_ID` alongside `cid` in that intent handling. In the LEARN_ID branch I set `SubId = LeanrnsubId` before calling `getUrlBySubid()`, so both the URL lookup and the count update see the same id. I considered deriving `SubId` from the `getUrlBySubid` response instead, but the id is already known up front. Tying it to the async callback would leave `updateCounts()` racing it. The comment above `updateCounts()` needs rewording to match. The branch guard stays as it is, so an empty LEARN_ID still falls back to the course subid.

For feedback, `getUrlBySubid` currently only prints the stack trace when the JSON has no "url", and its `onFail` is empty. The request further down has an empty `onFail` too. I'll show the same "网络不给力" toast through `ToastUtils.show` in all three places, and note it in the method's doc comment. I'm not adding any retry, to keep the behaviour change small.

A test should check three things. A second intent carrying a different LEARN_ID makes `SubId` equal that value. Without LEARN_ID, `SubId` comes from `dataBean.body.subid`. A response missing "url", or a failed request, produces the toast and loads nothing.